NetworkWatchRecommendations declares its child-serializer table as an array of the project-local LazyValue type. The value it stores comes from kotlin.LazyKt.lazy, which returns Kotlin's own Lazy. The table should be typed as plain kotlin Lazy, so it matches what is stored in it and what sibling serializable classes are moving to.

Right now $childSerializers is a LazyValue[], but its only element is built with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider4(23)). That call returns kotlin's Lazy, not LazyValue. So either the array element type is wrong, or this only compiles if LazyValue is a supertype or alias of Lazy, which I still need to check. Other classes in this group used unnamed.LazyAdapter.lazyOf and are being switched to kotlin.LazyKt.lazy with Lazy[] tables. This class already calls the Kotlin factory, so only the declared type is out of step.

The fix is to import kotlin.Lazy and declare the field as Lazy[], created with new Lazy[]. I am not wrapping anything through LazyAdapter, because the goal is to drop that indirection. The PUBLICATION mode and the factory argument stay the same. Callers that index $childSerializers and call getValue probably need a look so they expect Lazy. A test should check that the recommendations list still serializes and deserializes through this table.